The remittance screens are full of redundant casts around view lookups made only to call setVisibility, such as casting llList back to LinearLayout or a found view to ImageView or Button. The code should read cleaner, with no change in behavior.

In Remit_010300, llList is already declared as a LinearLayout, yet the code casts it to LinearLayout again before setVisibility. The imgTop row separator is cast to ImageView just to toggle it between GONE for the first child and VISIBLE after that. setVisibility is defined on View, and findViewById already gives back something that has it, so these casts add nothing. Worse, they tie the code to a widget type it never uses. I drop the casts and call setVisibility on the result directly. The check on llList.getChildCount() and the resulting visibility stay the same.

I apply the same cleanup in Remit_010100 for lnrGrp_List, the BtnTran buttons and imgTop. Its Button and ImageView imports then have no use, so they go. For each file I still need to check that no other use of those types is left before dropping an import. Behavior should not change, so no new test is needed. A manual check that the first row hides its separator is enough.